The personalization survey data source no longer builds against the interfaces it depends on. Its diagnostics lookup promises a nullable list of nullable items. Several named arguments, for the survey mapper, the DAO's indoor-status update and the survey upload call, use parameter names the callees no longer accept. The event-info helper is called in a form it no longer supports. The class needs to compile again and keep its current behaviour, including the order of upload, then profile fetch, then engage event.

Today `getDiagnosticsByCategory` is declared as returning `List<DiagnosticsItemResponse?>?` and passes through `personalizationSurveyService.getDiagnostics(category)`. Elsewhere it calls `mapToPersonalizationSurveyData(gson, profileData = ...)`, `updateMostlyIndoorStatus(mostlyIndoor = ..., email)` and `uploadSurvey(surveyData = ...)`. It wraps the mapped survey data in `personalizationSurveyEventInfo(personalizationSurveyData = ...)`. The surrounding signatures appear to have moved on. The mapper now takes `patient`, the DAO takes `status`, the upload takes `body`, and the event-info builder is probably an extension on the mapped survey data. The data source interface probably now declares a non-null list of non-null items. Other modules are being loosened as well as tightened, so this is alignment, not new behaviour.

I will fix each call site to the current names and change the override's return type to match. I will call `personalizationSurveyEventInfo()` as an extension and not add an adapter, since a wrapper would only keep the old shape alive. I still need to confirm the service's `getDiagnostics` really returns a non-null list. If it can yield null, the narrower type would hide a crash and not remove one.

Behaviour must not drift. The send path still returns early when there is no stored data or the request mapping is null. It fetches profile data only after `uploadSurvey` returns without throwing. It emits the same event object it stores through `setPersonalizationSurveyInfo`. A test should pin that order, check that a throwing upload sends no event, and check that `mostlyIndoor` is written only when non-null.